When claiming a task fails, the task list gets stuck. The failed claim stays at the head of the pending queue, so later queued claims are never sent. The failed task also can never be claimed again in that screen. A failure should free the queue and allow a retry.

Right now receiveFail only dismisses the loading dialog and shows the "领取失败" toast. The claim in flight sits at the head of clickList, and the comment says it stays there until notifyChange removes it. On failure nothing removes it, so every claim queued behind it waits forever. The task's key also stays in clickListAll, which means it counts as already queued, so the user can't tap it again to retry.

On failure I'll remove the head of clickList, guarding with size()>0 in case the queue is already empty. I'll also remove that same item from clickListAll so the task can be claimed again. Then I'll kick the handler: removeMessages(0) followed by sendEmptyMessage(0). The removeMessages call avoids a duplicate send if a message is already pending. That message is probably what drains the queue, though I should check what handler case 0 actually does.

I'll update the field comments to match the new behavior. A test should cover two things: after a failed claim, the next queued claim is sent; and the failed task can be queued again.